The icon-picker code is hard to follow because parameters and locals use bare names like `i`, `j`, `k` and `s`, and the theme activity's density value is named as if it were a pixel size. Descriptive names are wanted, with behaviour left exactly as it is.

In the icon-picker dialog's `onClick(DialogInterface, int i)`, the int is the index of the tapped entry. The method uses it in two ways. It decides the branch: 0 means the built-in icon set and opens `ThemeIconsActivity` with an empty package name. It is also the position passed to `adapter.getItem`. I'm renaming it `which`, the usual name for that argument on a dialog click listener. I'm keeping the literal comparison with 0, so the branch logic stays identical. Both branches still start their activity with request code 3. The null that `getItem` returns for out-of-range positions is also unaffected.

The same cleanup runs through the adapters. `getItem`, `getItemId` and `getView` take `position`. `loadIconIds` gets `packageName`, `count`, `index` and `id`. The `ThemeIconsAdapter` constructor parameter becomes `iconSize`, which shadows the field, so the assignment must use `this.iconSize`. The activity field the adapter passes to `getDrawableForDensity` is really a density, so it becomes `iconDensity`. Every use in the activity and anywhere else still needs a look so nothing is left pointing at the old name. The only checks needed are that everything compiles and that tapping entry 0, and then any other entry, still opens the same screens.